The two bitmap-saving helpers in ImageTools, saveImage and savePhotoToSDCard, use confusing local names. In savePhotoToSDCard the variable called dir is really the output file, and it is the thing deleted when writing fails. Both methods also use cryptic names like pa and pas for the parent directory, and a leftover m-prefixed parameter. Please rename these so each name says what it holds. Nothing about how the methods behave should change. The point is that the next person reading or fixing this code is not misled.

Both methods follow the same steps. They take the path, cut it at the last "/" to get the parent path, and create that directory with mkdirs if it is missing. They then open a FileOutputStream on the target and compress the bitmap as JPEG, at quality 90 in saveImage and 88 in savePhotoToSDCard, flushing when compress succeeds. The naming is the problem. The parent path is pa and its File is pas. In savePhotoToSDCard the target file is called dir, so the catch block's dir.delete() reads as if it removes a directory, when it actually removes the partly written image. saveImage names its parameter mBitmap, a field-style prefix on a method argument.

I'll rename pa to parent and pas to parentDir in both methods. I'll rename dir to file in savePhotoToSDCard, which matches the file local saveImage already uses, and mBitmap to bitmap. I'm keeping this strictly to renames. Pulling the shared logic into one helper is tempting, but the two methods differ in quality and possibly in their catch and finally handling. A merge would need its own review, and it would mix a behaviour risk into what should be a trivial change. The existing comments still hold: fileName must contain '/' or substring throws, and a null bitmap leaves an empty file. I'm leaving that behaviour exactly as it is.

All the renamed names are locals or a parameter, so callers are not affected. Java call sites don't depend on parameter names. The compile is the main check. If there is a test, it should confirm that both methods still create missing parent directories, write a JPEG, and delete the target file when writing throws.